The playback delegate still refers to the old session-info, engine-type and meta-listener types, and to the old names of the annotation-store and string-lookup helpers. The rest of the playback package, including BasePlayer and NonSecurePlayer, has already moved to the reorganized callbacks API, so the delegate no longer lines up with the engines it creates or the preparer it listens to. It needs to be brought in line with that API so the module builds again. Playback behaviour must not change: engine selection per stream type, the waiting-text fallback and DRM evaluation should all stay the same.

Today the delegate keeps its meta listener as a PlayerController.MetaListener, and the constructor takes the same type. Session2 holds the engine kind as a StreamType and the prepared request as a SessionInfo. The loader is built with AnnotationStore.from(context). The waiting text comes from PlayerUtils.instance.getLocalizedString, with the key "VDO_WAITING_FOR_VIDEO" and a fallback to R.string.vdo_waiting_for_video. onSpecReady receives a SessionInfo and a StreamType. The engine is picked by comparing against StreamType.DASH, HLSE and H6, and anything else goes to VdoExternalPlayer.

The cause is that the engines have already moved. BasePlayer now holds a PlaybackCallbacks.LoadRequest, and its initSession and onSessionReady take one. NonSecurePlayer reads metadata, initParams and source from it. The request object the delegate stores and probably hands to the engine therefore has to be that type, or the two sides disagree. The LoadSpecPreparer.Listener callback that the delegate implements has to match whatever signature the preparer now declares. I expect that to be LoadRequest plus TechType, but I still need to check the preparer's interface. The same holds for the helper renames: I am assuming AnnotationStore.getInstance and PlayerUtils.INSTANCE.getStoredString are the current names on those classes.

I could write a small adapter that converts the old SessionInfo into a LoadRequest at the boundary. That would keep two parallel types alive and add a conversion that can drift. Since the engines, the view and the preparer are all on the new types, retyping the fields, the constructor parameter and the callback signature is the smaller and more honest fix. It changes names and types, not behaviour.

The edge cases sit where meaning could slip through a rename. The engine mapping must stay one-to-one: DASH to DashDrmPlayer, HLSE to HlsPlayer, H6 to NonSecurePlayer, and every other value still to VdoExternalPlayer. If TechType has constants that StreamType lacked, they quietly take the external path, which matches the existing comment. I also need to confirm that getInstance gives the same shared-store behaviour from() did. getStoredString should still fall back to the bundled resource when no override exists, because the waiting view relies on that. drmSupported stays computed once per session, before the loader is built. The state check at the top of onSpecReady is left alone.

Callers that construct the delegate have to pass an OptionCallback now, so the player view or whoever wires it needs a look. Any other LoadSpecPreparer.Listener implementer must take the new onSpecReady signature too. A test should check that each TechType value the delegate knows creates the matching engine class and that an unrecognised value yields VdoExternalPlayer. It should also check that the request given to onSpecReady is the one the engine later sees in initSession, and that the waiting view shows the bundled string when no override is stored.